The community screen's category tabs misbehave after a menu refresh. When the screen first builds tabs from the cached menu and then a successful server response arrives, the titles and tab pages are added a second time instead of replacing the old ones. Retry also works only once: after one retry has finished, later retry taps do nothing. And if the server returns a menu with no categories, that empty response overwrites a good cached menu. What's wanted: each rebuild shows exactly the current categories, retry works again whenever no request is in flight, and only usable menus are cached.

Right now setupTabs appends to tabTitles and tabFragments without ever clearing them. loadMenuInfo calls it once for the cached menu and again after a successful response. The adapter takes its count from communityBean.data but gets its items by position from tabFragments, so after the second call the list holds both the cached tabs and the new ones. The adapter's positions then map to the stale cached fragments, and the titles list grows twice over. The retry gate in requestMenuIfNeeded is the `requested` flag. Its doc says only the first retry tap sends a request, and nothing in the response callbacks resets the flag. So once a retry completes, whether it fails or succeeds, the user can't retry again. In onSuccess, saveBytes writes the raw body to the cache file before parsing. If the parse gives no categories, the else branch calls loadMenuFromCache, which rereads that same file it just overwrote. The existing comment says it then deletes it. Either way the good cached menu is lost.

To fix setupTabs, I'll clear tabTitles and tabFragments at the top of each rebuild. Clearing the list alone isn't enough, though. The old fragments are probably still attached to the support FragmentManager through the pager adapter. If I leave them, the FragmentPagerAdapter may hand back the stale instances by tag, or they linger as orphans. So I'll remove every fragment in the old list in a single transaction before clearing. I'll use commitNowAllowingStateLoss so the removal finishes before the new fragments go in. The rebuild can also run from a network callback after state is saved, so a plain commit could throw. I'll skip the transaction when the list is empty, which is the usual case on the first build. An alternative would be to reuse fragments and only update their data. That assumes the categories match one to one, and the server can change them, so a full rebuild is simpler and correct. I should still check that the adapter's notifyDataSetChanged and getItemId path actually picks up the new instances. FragmentPagerAdapter caches by item id, so this needs a look.

For retry, I'll reset `requested` to false at the start of both onFailure and onSuccess. The gate then only blocks while a request is actually pending, and I'll update the doc comment to match. The initial loadMenuInfo from initViews still doesn't set the flag, so that part stays as it is.

For caching, I'll move saveBytes inside the branch where communityBean.data has at least one entry, next to the timestamp write. An empty or unparseable response then falls through to loadMenuFromCache, which reads the previous good file. If parsing throws, nothing gets written either.

A test should cover several things. Loading a cached menu of N categories and then a response of M categories should leave exactly M titles, M fragments, and M fragments in the manager. A failed retry followed by a second tap should send another request. A response with an empty data list should leave the cache file byte-identical and the tabs still built from it.